The browser screen has two problems. When the device has no app that opens store links, tapping "More apps" or "Rate us" in the menu crashes the app instead of telling the user. Also, after the screen is closed it keeps requesting ads: the banner refresh and the rewarded-ad retries keep firing and keep the dead screen alive. Both should stop, and the tests should cover them.

The menu handlers for nav_more and nav_rate_us build a VIEW intent for a market: URI and call startActivity with no guard. If nothing resolves the intent, this throws ActivityNotFoundException and the app dies. I'll catch that in both cases and show a short Toast, "No app can open the store", so the user gets feedback. I'd rather catch the exception than check resolveActivity first, because on newer Android versions package visibility can make that check report nothing even when a store app exists. For the test, I turn on Robolectric's checkActivities on the application so unresolvable intents throw, click both items, and assert on the latest toast text.

On the ad side, loadNativeBannerAd reschedules itself every 60000 ms through a fresh new Handler(), and the rewarded retry backoff posts through another anonymous Handler. Nothing can cancel those, so after the activity is destroyed the callbacks keep requesting ads and hold a reference to the activity. I'll use one Handler field for both, and in onDestroy call removeCallbacksAndMessages(null) and rewardedAd.destroy() before super. The test builds the activity with an ActivityController, goes offline, triggers a rewarded load, and records the log count. It then runs pause, stop and destroy, idles for a long time, and asserts that no new logs appeared and that retryAttempts stays 0.